The getters for the last init request and response XML, getLastInitReqXml and getLastInitRespXml, return fields named cardMode and cardRegion. Those names have nothing to do with XML. That hides what callers actually get back and makes the card utility hard to maintain or debug. The fields should be named for what they hold.

Right now getLastInitReqXml returns the static cardMode, and getLastInitRespXml returns cardRegion. Both are protected static Strings in MelvaLiaCardUtil. Going by the getters, these fields probably hold the raw XML of the last init exchange, but their names suggest card configuration. Anyone reading or extending the class could assume they hold a mode or region value. I'll rename them to lastRequestXml and lastResponseXml so each name says what the field holds. The getters keep their names and return types, so public callers are unaffected. I'm renaming rather than adding new fields because two parallel sets would only invite drift.

Because the fields are protected and static, subclasses in other files probably assign or read them. I still need to search the whole project for every reference to cardMode and cardRegion and update each one, or the build will fail. This is a pure rename. A test should check that after an init call, the two getters return the request and response XML, not something swapped or stale.